Invite rebates from installs the checks find inorganic are refused and Play Store installs are claimed, and both are tested. Nothing pins down that a rebate claimed from an Android emulator is refused too. Such a claim should be marked invalid on the device, and the server should record the user as an emulator or virtual-app user (type 1), not as an ad-bought install (type 2). Tests that fake an emulator must not leak that verdict into other tests, because the process remembers the first answer it got.

InviteTest starts a StandInServer and shuts it down after each test. It covers the invite dialog sharing my code, an inorganic install being refused, and a Play Store install whose "X42" rebate reaches server.store.inviteRebates with no user type recorded, after the emulator and virtual-app checks find neither. What is missing is the emulator case itself. To fake it I set the hardware through ShadowBuild to "ranchu", Android's emulator. But SecurityService keeps the emulator check's first answer in its emulatorFlag field on the shared securityService instance. If an earlier test in the same process already asked, my faked hardware would be ignored. And once I have faked it, later tests could inherit an emulator verdict.

So I clear that remembered answer in two places. In the emulator test I clear it right after setting the hardware, so the next check reads the faked device. In the @After hook I clear it before the server shuts down, so every test starts the way a fresh process would. I do this by reflection on emulatorFlag, setting it to null. The other choice is a reset method on SecurityService, but that would add test-only surface to production code. Reflection keeps the test's knowledge local. The cost is that renaming the field breaks the test loudly, which I can live with.

The new test signs in, sets invite code "X42" through ShareModule.setInviteCode, and waits until ShareLocalService.isInvalid is true. It then asserts that server.store.userTypes[me] is 1, which separates the emulator and virtual-app kind from the ad-bought kind (2). The refusal path probably needs wiring in other files so that an emulator verdict leads to this outcome; that still needs a look. The class doc comment gets updated to name emulators alongside inorganic installs.